A stoneback often ignores an amethyst shard or mossy cobblestone dropped right beside it, sometimes for a long while. A bound stoneback with three or more offerings is likewise slow to drift back to its altar. Both reactions should happen as soon as the creature is idle and its cooldowns allow, not only on rare ticks. That way offerings feel responsive.

Right now the mineral scan runs only when there is no target, mineralScanCooldown is zero, and tickCount % 80 == 0. The altar return has the same tickCount % 80 == 0 gate, on top of offerings >= 3, altarHome being set, being more than 3 blocks away (squared distance > 9), and pathCooldown being zero. Each behaviour therefore needs two things to be true on one exact tick: a global tick modulus and a separate cooldown. If the cooldown reaches zero on a tick that is not a multiple of 80, the check has to wait for the next multiple. Anything else that resets the cooldown can keep the two out of step for much longer. The scan already sets mineralScanCooldown to 80, and pathCooldown gates the walk, so the modulus adds no rate limiting. It only adds delay. I'll drop the modulus from both conditions and let the existing cooldowns do the pacing.

Edge cases: the scan can now fire on the first idle tick after spawning, which is what we want. The scan still handles only the first matching item. A test should drop an amethyst shard two blocks away and assert that the "sniff" pose appears within a bounded number of ticks. It should also assert that the shard is still alive shortly after the sniff.